The video preview screen talks to the ExoPlayer library through identifiers like `e0`, `g_2`, `j.a`, `x.a`, `player.X(2)` and `player.k(...)`. Nobody can tell from these what the screen does, and they are not the library's documented public names, so the code is hard to maintain and fragile across library updates. The screen should use the library's proper public classes and methods. Behaviour should stay the same: the local video opens with the controller shown, fits the screen, repeats, reports player errors to the listener, and starts playing on its own.

Right now the activity holds its player as an `e0` and builds it with `j.a(new g_2(this), bandwidthMeter)`, where `bandwidthMeter` is a `b`. It listens through an anonymous `x.a` whose `onPlayerError` takes an `h_2`. It calls `player.X(2)` and `player.k(eventListener)`. For playback it makes a `d_2` from the parsed URI, a `k(this, "MyJaipur")` and a `c_2()`, then calls `p(true)` and `u(mediaSource)`. The single-letter names make it unclear which library call each one is. The same pattern appears in the upload-and-play activity, and similar unclear names show up in the charting and image-loading code elsewhere.

I'm rewriting this file against ExoPlayer's named API with the same call shapes. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, given a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The listener becomes a `Player.DefaultEventListener`, and its `onPlayerError` takes an `ExoPlaybackException`. The media source becomes an `ExtractorMediaSource` built with a `DefaultDataSourceFactory` (user agent "MyJaipur") and a `DefaultExtractorsFactory`. The two trailing nulls stay. `addListener` comes before it, and after it come `setPlayWhenReady(true)` and `prepare(mediaSource)`. For the repeat setting I use `Player.REPEAT_MODE_ALL` rather than the literal 2, so the intent is readable.

The local variable is still named `bandwidthMeter` even though it now holds a track selector. Renaming it would be cleaner, but I'm keeping this change focused on the library references. `setResizeMode(3)` on `PlayerView` stays a literal, and `PlayerView` was already imported by its real name. The error callback still just calls super, and the order of `setPlayWhenReady` before `prepare` is unchanged. The factory signature and `ExtractorMediaSource`'s five-argument constructor only exist in some ExoPlayer versions. I still need to check that the dependency version the build pulls in actually offers `ExoPlayerFactory`, `DefaultEventListener` and that constructor.

`UploadPlayVideoAppActivity` needs the identical conversion, and the chart and Glide code in other files should move to their named APIs as well. A grep for the remaining short-named imports under the library packages will show what is left. For verification, the project must compile against the declared library. On a device, a test should confirm that a local video file plays automatically, restarts after it ends, shows the controller, fills the view according to the resize mode, and that an unreadable file reaches `onPlayerError` instead of crashing.